The application's list of open screens keeps screens that have already been destroyed. Anything that later walks that list works on dead screens and holds them in memory. Each screen should leave the list when it is destroyed, whichever way it closes.

Today InitApplication sets instance, installs a CrashHandler and creates a LocationService in its startup. It keeps an activities list that addActivity feeds. A screen gets into the list when addActivity is called, but nothing takes it out when Android destroys it, unless each screen remembers to do that itself. The list therefore keeps references to finished screens, and code that loops over it, probably to finish them all on exit, sees stale entries. I could add a remove call in a shared base activity's onDestroy, but that only covers screens that extend it. Registering ActivityLifecycleCallbacks once at application level covers every screen.

Only onActivityDestroyed does real work; the other callbacks stay empty. Calling remove for a screen that is not in the list does no harm. I should check that the list's type copes with removal while some other code is iterating it, for example an exit routine that calls finish in a loop, since destruction might happen during that loop. A test should open and destroy a screen, then confirm the list no longer holds it.